The car module's tests don't really check the screens that live in other modules. When a test taps into the mall (the pay screen from the maintain page's 去支付 bridge, or the city picker on the parking/charge map), it passes if ARouter only logs a missing route. It also skips checking the extras. The mall module is now part of the test build, so these tests should require the actual screen to start and should check what it receives, such as the order id.

Right now ServicesTest swaps in a listening ARouter logger before each test and restores the default logger afterwards. The pay check goes through CarScreens.assertRouteAsked. That helper waits for one of two things: a router warning that mentions the path, or a started activity. If the warning arrives first it returns null, and the test then skips the PAY_ORDER_ID assertion behind `if (pay != null)`. That was a workaround for builds that lacked the mall module. With the mall module available, the fallback only hides regressions: a broken route or a missing extra still passes. So I'll make the test import PayActivity directly and require that it is started.

The old helper existed only for the missing-module case, so I'll replace it with a simpler assertStarted(Class). It still waits with Idle.until, because the start may come from a posted task. It then compares the component class name with type.getName() and returns the intent. The assertion on "CS20180601001" becomes unconditional. The logger hook has nothing left to do, so ServicesTest loses its @Before and the stop call in @After. The same cleanup applies in ParkingChargeMapTest, which should use assertStarted(MallLocationActivity.class). MePageTest should drop its RouteWatch and use nextStarted for OrderActivity and UserIndexPagerActivity, asserting targetUid outright. MeScreens.nextStartedClass loses its purpose there, and any other callers of the removed helpers still need a look.